The tournament branding lookup is a free function that takes a nullable tournament id as a parameter. That reads awkwardly next to the other tournament helpers here, such as the ImageView logo loader. Callers holding an id should be able to ask the id itself for its branding resource. The result must stay the same, including the default brand for null and unlisted ids.

Today getTournamentBrandingResId is a top-level function taking tournamentId: Long?. It first reads the app_tournament_branding setting from SRSDK.appSettings. If that setting is not "true", it treats the id as null. It then maps known ids to string resources, such as 203L to brand_allsvenskan, and falls back to the default brand for null and any other id. The logic is fine. The only issue is how callers reach it. I want it to be an extension on Long? so a call reads like id.getTournamentBrandingResId(). That matches the extension style the file already uses with loadTournamentLogo.

I keep the receiver nullable rather than using Long. Callers with a missing id can still call it, and null keeps falling back to the default. The body only swaps the parameter for this. The when branches and the branding flag check stay as they are. Every call site that passes the id as an argument has to switch to the receiver form, and I still need to find those. A test should pin down three cases: a listed id like 203 gives brand_allsvenskan when branding is on, that id gives the default when branding is off, and null gives the default.